The homework-bottom row wires its attach, save and remove buttons through an extension with the unreadable name `x1`, imported from the package `v0.a.a.a.v0.m.n1`. Nobody can tell from the call site that these are debounced single-click listeners. The calls should use a descriptively named helper so the click behaviour reads clearly, consistent with the other screens and rows.

Right now `HomeworkBottomBindAction` calls `x1` on `buttonAttach`, `buttonSaveHomeWork` and `buttonRemoveHomeWork`, so the binding works but nothing says what `x1` does. A lambda is passed for attach and remove, and a `CommentSubmitClickListener` instance is passed for save. `setOnSingleClickListener` in `app.auth.session` is the readable single-click helper, and `HomeworkBottomBinder`, the dialogs, the period and member pickers and the attachment binders move to it in the same pass, with `setVisible` replacing `h2` where it is used. I swap the import and the three calls here. I keep the `.call` extension form rather than the static `c.x1(view)` shape that appears elsewhere. The save path still takes the listener object, so the helper probably needs an overload, or a functional parameter that accepts that type, and that should be confirmed.

Behaviour should not change. Attach still calls `parent.inflater(holder.item, holder.context)`, and remove still passes the current text with `false`. I am not touching the comment watcher that is added on every bind, since it is out of scope. A test should check that each button fires its callback once per tap, with the same arguments as before.